The home screen's cell-click handler in HomeActivityV2 decides how to treat a tapped card by comparing its adapter id against bare numbers: 102, 103 and 105. Those numbers mean nothing on their own. If the id assignments ever shift, the handler can silently route clicks to the wrong branch or cast a cell to the wrong class and crash. The handler should refer to the project's shared cell-type identifiers so it stays tied to the real cell definitions.

Right now the click callback in HomeActivityV2 branches on `commonCell.adapterId` using literal integers. On 102 it casts to `OfferCardCell`. On 103 it handles the no-offer button by starting `RewardsAndOffersActivity`. On 105 it casts to `ImageButtonCell` and checks the action with `DeepLinkHandler`. The comment above the branches already warns that a mismatch between id and class throws `ClassCastException`. The magic numbers are the weak point: nothing ties them to where the ids are defined.

The project already has `CommonCellConstants` in the common util package. It probably defines `OFFER_CARD_CELL`, `NO_OFFER_CARD_CELL` and `IMAGE_BUTTON` as the canonical ids, so I'll import it and compare against those names. I could add local constants in this activity or a companion object, but that would duplicate the definitions and keep the same drift risk. Switching the if/else chain to a `when` is tempting, but it isn't needed. Keeping the structure means behaviour stays identical and the change stays easy to review.

Before relying on it, I need to confirm the values of those three constants in `CommonCellConstants`. They should be 102, 103 and 105, matching the current literals. If any value differs, this becomes a behaviour change rather than a cleanup. No other files should need edits. A test should feed cells with each of the three adapter ids and check the resulting behaviour. Removing an offer card, tapping the no-offer button to open rewards, and triggering a valid image-button deep link should each still go to the same branch, with no cast failures.